When the splash ad fills but then fails to render, the splash screen sits blank until a timeout of about four and a half seconds finally sends the user to the main screen. The user should go straight to main as soon as rendering fails, not wait out that blank delay.

Right now GroMoreSplashAd's onSplashRenderFail callback has an empty body. A render failure is therefore silent. The splash screen only leaves through its scheduled fallback, and the current test pins that down by advancing the TestScheduler 4400 ms and checking that nothing has started yet, then advancing another 100 ms and expecting main. Hooking into the timeout to make it shorter would still leave a needless wait. The callback already tells us the ad won't show, so I'll call mAdListener.onAdClose() there, guarded against a null listener. That uses the same exit path a normal close takes. I don't need a new listener method or a separate failure branch.

The test becomes adThatFailsToRenderGoesOnToMainAtOnce. It keeps the same setup with test fill and test render fail on. It drops the clock advances and asserts assertWentToMain right after launch. I should check that nothing goes wrong if the fallback timer fires after the close path has already run.